The manage-colors picker dialog takes its title and its positive and negative button labels from a shared library holder class, MarkupDialogTheme, and gets a context through an unclear helper, P(). The rest of the app's dialogs and fragments use the app's own string resources and the standard fragment accessors. This dialog should match them: use the app's own strings for its title and buttons, and read the positive label through the fragment's context. That keeps its labels consistent and localizable with the other screens.

Right now ManageColorsDialogFragment passes MarkupDialogTheme.manage_colors_title to configure(). In customizeBuilder it reads MarkupDialogTheme.positive_button through P().getString(...), and it passes MarkupDialogTheme.negative_button straight to setNegativeButton. The other dialog and fragment code in the app is moving to R.string constants from com.beldetor.qnotelistfree.R and to the plain framework accessors such as getActivity(), getView(), getString() and getContext(). This file is one of the places still tied to the library holder and the odd P() helper. I'll import the app's R, switch the three references to R.string.manage_colors_title, R.string.positive_button and R.string.negative_button, and drop the MarkupDialogTheme import.

For the positive label I'll use getContext().getString(...) to match the pattern elsewhere. Passing R.string.positive_button directly, as the negative button does, would work too, but I'm keeping the existing string-argument form and only changing where the context comes from. getContext() can return null if the fragment isn't attached. customizeBuilder should only run while the dialog is being built, so it is probably fine, but that needs a look. I still need to confirm that manage_colors_title, positive_button and negative_button exist in the app's strings resources, and that no other class depends on those MarkupDialogTheme fields. A quick test should open the manage dialog and check that the title and both button labels resolve to the expected text. The clear-on-OK behaviour from slot 1 onward should stay the same.